Column and row layouts in the password screen and related composables pass their arrangement through an opaque holder, `ot4`, with field names like `c`, `d_2` and `a_2`. Nobody reading them can tell which arrangement is meant. These should read as the standard Compose arrangements, with no change in layout.

In `PasswordScreenLambda` the padded column is built with `ColumnKt.columnMeasurePolicy(ot4.c, Alignment.Companion.getStart(), composer, 0)`. The field `ot4.c` carries no meaning on its own. Elsewhere the same holder appears as `ot4.d_2` beside centered-horizontal columns and as `ot4.a_2` for a row. From those usages, `c` is almost certainly the default top arrangement for columns, `d_2` is center, and `a_2` is start for rows. I replace `ot4.c` here with `Arrangement.INSTANCE.getTop()` and add the `Arrangement` import. The alignment argument and the `0` flags value stay untouched, so the measure policy is unchanged.

I prefer the real Compose accessor over renaming the field on `ot4`. A rename would keep an indirection nobody needs. The same swap has to happen everywhere `ot4` is used: entry edit, UI utils, profile components and the attachments sheet. After that the `ot4` import can probably go. A screenshot or layout test should confirm that child placement is identical before and after, with children stacked from the top and aligned to the start.